When fetching or uploading documents in UploadRepository, failures don't reach the caller. If the network call throws, for example because there is no connectivity or a timeout, neither callback runs and the UI waits forever. When the server returns an error, onError gets a useless string, the object's toString() instead of the error body text. Callers need onError to fire on thrown failures and to carry a readable message, either the server's error body or the HTTP status message. Coroutine cancellation should still behave normally.

In the document fetch function and in uploadDocument, the repository launches a coroutine on the given scope, awaits the ApiService call and branches on isSuccessful. Nothing around the call catches anything. An IOException or similar propagates out of launch and both onResponse and onError stay silent. The existing comment already admits this. On the error branch it calls errorBody().toString(), which gives the response body object's default string and not its contents.

I'm wrapping the call and the branching in a try block. In the catch I pass e.message to onError, falling back to e.toString() when the message is null. A blanket catch of Exception would also swallow CancellationException, and that breaks structured cancellation: a cancelled scope would fire onError and the coroutine wouldn't finish as cancelled. So I catch CancellationException first and rethrow it. For the error branch I read errorBody()?.string(), which consumes the body. It's called once, so that's fine. When the body is null I fall back to result.message(). The body read sits inside the try, so an exception thrown while reading also goes to onError. I'm updating the comment to say exceptions now go to onError. The separate gap where a successful response with a null body calls neither callback stays as it is, and the comment for it stays. The other repository methods between these two probably have the same pattern and still need a look.

Tests with a mocked ApiService should check four things. A thrown IOException invokes onError with its message. An error Response with a body passes the body text. An error Response without a body passes the status message. Cancelling the scope mid-call does not invoke onError.